The "save_alarm_Action" announcement in CompletionNotifier goes through a project-local broadcaster helper, while listeners elsewhere in the app are expected on the standard AndroidX local broadcast channel. Saved-alarm notifications should reach every listener reliably and consistently, the same way as other save paths.

Today, for every kind other than 0 and 1, CompletionNotifier builds an Intent with the "save_alarm_Action" action and sends it through LocalBroadcaster.getInstance(MyApplication.appContext), then calls delegate.complete(). Related classes such as CompletionErrorConsumer, TaskConsumer, AlarmSaveConsumer and RemindSaveCallback are moving from their own broadcaster helpers to androidx LocalBroadcastManager. If this class stays on the old helper, receivers registered on LocalBroadcastManager probably never hear from it. So I swap the import and call LocalBroadcastManager.getInstance(...).sendBroadcast(intent) instead. The surrounding wrapper stays as it is, since the rest of the codebase is settling on the AndroidX manager.

The action string and the order matter. The broadcast still fires before delegate.complete(), and kinds 0 and 1 still only forward the completion. I still need to check whether anything else depends on broadcast.LocalBroadcaster. A test should check that a receiver registered on LocalBroadcastManager for "save_alarm_Action" gets the intent before the delegate completes.